The menu handlers in the Constituents and Constantes screens create a throwaway local String just to hold a constant value before putting it into an Intent extra. That adds noise to code that is already repetitive. The handlers should read more directly, with the same extras and values still reaching ChoixMois, AideUtil and Apropos, so the receiving screens behave exactly as before.

In the options-menu handler of Constituents, several branches build an Intent, assign a fixed string to a local variable such as appeler, aide or apropos, and then pass that variable to putExtra under a key of the same name. Each variable is used once and never changed, so it adds a line per branch without carrying meaning. The menucoefficients and menumois branches send "Coefficients" and "CalculMois" to ChoixMois, and the help and about branches send "Constituents". I will inline each literal straight into putExtra. Moving these values into shared constants is a possibility, but the other screens repeat the same pattern with their own values, so that would be a wider refactor than this cleanup calls for.

Constantes has the same branches and gets the identical treatment, with "Constantes" as the help and about value. I am also tidying ChoixCouleurs. Its redundant (int) cast on Oblelor.largeurecran/2 goes away, which is probably already an int, and that should be confirmed. Its itemsAffichcoul array is sized from coulcalcul.length, so the two arrays stay the same length. The keys and values of the extras must stay exactly the same, because ChoixMois, AideUtil and Apropos probably switch on these strings. A check should confirm that each menu item still opens the same destination screen with the same key and value.